The gateway screen's view binding class refers to its layout and child views by raw integer literals such as 2131427410 and 2131230836, not by their resource names. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift them, and then the binding inflates the wrong layout or fails to find its views. The literals also make it hard to see which view each lookup is for. The binding should refer to its layout and views by name, so it keeps working when resources change. The other screen bindings need the same treatment.

Right now `GatewayScreenLayoutBinding.inflate` passes the literal 2131427410 to `LayoutInflater.inflate`, and `bind` walks a nested chain of `findViewById` calls, each with its own literal. Before each lookup, the same literal is stored in `id` so a failure can report which view was missing. There are eight lookups, covering the back and icon image views, the `ColorBgView` background, the name, subtitle and status text views, and two LinearLayouts. Nothing ties these numbers to the resource names they stand for. Aapt assigns IDs at build time, so as soon as the resource set changes, a hard-coded number can point at a different resource or at none at all. The failure would be silent: a null lookup, or a ClassCastException if another view type happens to sit at that number.

The fix is to use the generated `R` constants: `R.layout.gateway_screen_layout` for the inflate call, and `R.id.backTouch`, `R.id.colorBgView`, `R.id.deviceName`, `R.id.gateWayTouch`, `R.id.infoTv`, `R.id.positionName`, `R.id.rightTouch` and `R.id.topStateLin` for the lookups. That means importing `com.ralvanix.smartruixin.R`. I could instead declare named int constants inside the class holding the same numbers, but that only hides the fragility without removing it. Using `R` lets the compiler keep the binding in step with the XML. I also have to update the `id` assignment in each step along with its `findViewById` argument. If the two drift apart, the missing-view message names the wrong ID.

The control flow, the casts, and the order of lookups all stay as they are. Only the source of the integers changes. The field names (`listLayout`, `titleLayout`, `statusTextView` and so on) don't match the resource names very well, but renaming them is out of scope here. One thing I need to check is that each resource name I map to really is the one the literal currently resolves to in the generated `R`. I should also confirm that the XML declares each view with the type the code casts it to; `rightTouch`, for example, should really be a LinearLayout. IDs like `backTouch`, `colorBgView` and `deviceName` also appear in other bindings. That is fine, because `findViewById` only searches this root's subtree.

The same edit is needed in the fan, thermometer, null-screen and other bindings, and they share many of the same IDs. I should probably check that each of them imports `R`, since a binding that uses `R.id` without the import would fail to compile.

For tests: inflating `gateway_screen_layout` through `inflate` should yield a binding whose fields are all non-null. Calling `bind` on a root that lacks one of the views should throw, and the message should name the matching resource, for example `topStateLin` when that view is absent.